The size argument of the thermal-printer text call is interpreted backwards: values 1..7 enlarge the height and multiples of 8 enlarge the width. Callers expect the reverse, 1..7 for width and 8, 16 … 56 for height, so enlarged text prints with the wrong proportions.

ImpressaoTexto builds the GS ! byte as ((tamanho >> 3) << 4) | (tamanho & 7). The printer reads that byte's high nibble as the width multiplier and its low nibble as the height multiplier. So today the low three bits of tamanho set the height and tamanho / 8 sets the width, which matches the current Javadoc. The contract callers rely on is the opposite. The fix is to swap the two parts: (tamanho & 7) << 4 for width and tamanho >> 3 for height, and to update the Javadoc to say 1..7 adds width and 8..56 adds height (8 is double height, 16 triple). I am not touching the other bytes, and the alignment, style and line-feed handling stay as they are. Values above 63 are not masked, so tamanho >> 3 can spill past the low three bits; that still needs a look.

The existing test prints "CARTÃO" with tamanho 16 and expects GS ! 0x20. That must become 0x02, meaning triple height and normal width. The same test should pin the byte exactly. The setUp should also close any printer connection left open by another test in the same JVM, so the byte capture starts clean.